Wishlist prices with a leading zero show up wrong in the wishlist settings screen. "0.50" appears as "$.50", and "0" or "000" shows only the currency symbol. Also, once payment settings sync successfully, the screen still behaves as if a payment provider were configured. Prices should read correctly, and the screen's state should match the sync.

When the item view is bound, the price is built as the currency symbol followed by wish.price with leading '0' characters trimmed, falling back to "0" only when price is null. A price that is all zeros trims to an empty string, so the row shows just the symbol. A value like "0.50" trims to ".50". I want to keep the trim, because it removes padding like "007". After trimming, I'll put a single "0" in front when the result is empty or starts with ".". That makes "0.50" become "0.50" and "0" become "0", and the null case keeps its "0" fallback. Tests should cover "0", "000", "0.50", "007", "12.00" and null.

In the sync-success branch, selectedProvider is already cleared so a later save leaves out the provider key. But hasConfiguredPayment stays true, and componentState stays at its old value. I'll set hasConfiguredPayment to false and refresh componentState from component.state so later checks see the state after the sync. I still need to look at where those fields are read, to confirm this reset is the right one.